The profit/loss and stock reports come out wrong in three ways. On devices whose locale uses a comma as the decimal separator, rounding amounts and rates breaks, because the formatted text can't be parsed back as a number. The average-rate guard checks the value twice and never checks the quantity for zero, so a zero quantity gets divided by. In the stock report, each non-null profit/loss is counted twice in the total profit. The reports should produce correct rounded figures in any locale, skip rate rows with zero quantity, and count each profit/loss once.

The builder rounds by formatting a double with amountFormat ("#.##") or rateFormat ("#.###") and feeding the string to Double.valueOf. DecimalFormat built from a pattern alone uses the default locale's symbols. Under a locale like German, 12.3456 formats as "12,35", and Double.valueOf rejects that with a NumberFormatException. I'll build both formats with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. Switching to BigDecimal rounding would be cleaner, but these fields are public and used as the rounding mechanism throughout, so fixing the symbols keeps their contract. The displayed text is never shown from these formatters directly, only reparsed, so fixing the locale has no visible cost. qtyFormat has the same pattern style. Whether its output is ever reparsed still needs a look, so I leave it as is for now.

Both average-rate blocks test productRate.getValue() != 0d twice. The obvious intent is value and qty both nonzero, since qty is the divisor. With qty 0 and a nonzero value, the division gives Infinity. Passing that through rateFormat and Double.valueOf yields an exception. The second check becomes getQty() != 0d in both places, so the average rate simply stays at its default when no usable row exists, as the comment already promises. A qty of -0.0 also compares equal to 0d, which is fine.

In the stock loop, totalProfit gets requireNonNullElse(profitLoss, 0.0) added unconditionally. The existing comment admits it is added again below when non-null, so every real profit is doubled. I'll drop the unconditional add and keep the one inside the null check. Null profit/loss still contributes nothing, and the net-amount overwrite below is untouched. requireNonNullElse also needs API 29 on Android, so dropping it is a small bonus. The Objects import may then be unused.

Tests should run the builder with Locale.setDefault set to a comma locale and assert values like 12.35 and 12.346. They should feed a rate row with value 250.0 and qty 0.0 and expect the default rate, and check that 250.0 over 4.0 still gives 62.5. Finally, two stock items with profits 10 and -3 plus one null should total 7.